In the game data class, three static fields used by the bonus and income crediting logic have misleading names. The names suggest a palette fade step, a flash timer and a flash colour. In fact one holds a queued bonus amount, one holds a queued income amount, and one is the countdown before a queued amount is added to cash. Anyone reading addBonus, updateHud or the bonus-box drawing code is misled about what they do. I want the fields named for what they hold and the nearby comments to agree, with no change in behaviour.

Right now addBonus does two things depending on the indicator. For indicator 10 it adds the amount to fadeStep and sets flashColor to 16. For any other indicator it adds the amount to flashTimer. Either way it sets the matching bit in messageFlags. Later, updateHud counts flashColor down while bit 0x400 or 0x800 is set. When the countdown runs out, it credits fadeStep to cash if 0x400 is set and restarts the countdown at 16. Otherwise it credits flashTimer and clears 0x800. The drawing code picks fadeStep or flashTimer as the number shown in the box. Stage reset clears both amounts. None of this has anything to do with fades, flashing or colours, so the names hide the actual flow of money.

The problem is only one of naming. fadeStep is the pending bonus, flashTimer is the pending income, and flashColor is a tick countdown shared by both. The fields sit next to fadeLevel, which probably really is a fade value, and that likely made the old names look like they belonged. I'll rename them to queuedBonus, queuedIncome and creditTimer. These names make the pairing clear: bonus goes with 0x400 and is credited first, income goes with 0x800. The existing comments already talk about "bonus" and "income", so the new names match the wording readers already see.

I'm renaming rather than restructuring, for example merging the two amounts into one queue. A queue would change the order and timing in which cash is credited. That order is deliberate: the bonus first, then the income 16 ticks later. I also keep the field declarations in the same place and the same types. The comments in addBonus and updateHud that name these fields get updated too, so they don't point at identifiers that no longer exist.

Every use has to be renamed consistently: the declarations, the reset near line 1416, addBonus, the crediting block in updateHud, and the amount picked in the drawing code. These fields are private static, so their uses should all be in this class. Anything outside the class that read them would already fail to compile. On the same theme, the GameController local flag holding GameUi.update() or GameData.isLevelDone() reads more naturally as leaving. The code turns a false value into result 3, and the comment there should say that 3 means the menu or level goes on, while 0 means it has asked for a screen change.

A test should pin down the behaviour the rename must not change. Queue a bonus with indicator 10 and an income with another indicator. Check that cash stays the same and that addBonus returns cash before either amount is credited. Then check that the bonus reaches cash after 16 updateHud ticks, and that the income arrives 16 ticks after that. The box should show the bonus amount while both are pending.